FragmentPdf and the mixed-content adapter and fragment carry leftover code that does nothing. It includes a date that is formatted and then thrown away when a screenshot is taken, and a package-name variable in each share handler that is used only once. Other leftovers are a path copied into a second variable, a `toString()` call whose result is ignored, and several `MixedGridFragment` objects that are built and never used. This noise makes the share and thumbnail code harder to read and review. I want it gone, with every share message, file path and navigation step behaving exactly as it does now.

Today `takeScreenshot` creates a `Date` and passes it to `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)`, but the result is never assigned. The comment just below says every clipping reuses the same file name, so the timestamp could never have reached the file name either. The call and the `Date` local both go. The `android.text.format.DateFormat` import then becomes unused, and I drop it. I should confirm nothing else in the class refers to `DateFormat`. I leave the `java.util.Date` import for now, since other code in the file may still use it. That needs a compile check.

Each share path follows one pattern. One dialog handler uses `package1`, the file share sheet uses `package2`, and the other share spots (the second dialog handler, the thumbnail share, the crop result and the PDF page share) use `package3`. Each is set from `getPackageName()` and read exactly once, when the Play Store link is built into `EXTRA_TEXT`. Inlining `getPackageName()` into that string gives the same text. Only the message strings differ, and they already differ by call site. I keep each one as it is: "Share Newspaper clippings", "Share News paper clippings" and "Read All Kannada NewsPapers in PDF". A shared helper for building these intents is tempting, given how much the blocks repeat. But the MIME types, the order of `setType` calls and the choice of URI differ from block to block. Folding them together would risk changing behaviour, so that is a separate job.

In `generateThumbnails` and the thumbnail-sheet method, `statusUpdate` only holds `String.format(path)` before it goes to `new File`. I inline that expression into the constructor and keep the `String.format` call itself. That way the `File` still gets the same string it gets today, and this cleanup changes nothing observable. The `listFiles()` null handling that follows is unchanged.

The same pass covers two other classes. In `MixedContentFragment`, a bare `ids.toString();` follows the `Log.e` call and its result is discarded. Removing it leaves the `ids.length() > 1` check as it is. In `MixedContentAdapter`, the branches for types 1 to 4 and the later fixed-count branch each build a `MixedGridFragment` into a local that is never read. The real fragment comes from `MixedGridFragment.newInstance(...)` inside `pushFragment`. Constructing an unused fragment probably has no side effects, and the existing comment already says so. I still want to check the constructor before relying on that. I reword the comment to say only that types 1 to 4 do the same thing. Whether the `Fragment` import in that file is still needed depends on other uses, and the compiler will tell me.

The edge cases are mostly about order and evaluation. `getPackageName()` is now called while the string is built rather than a line earlier. Nothing runs in between that could change the result, so the text is identical. In the crop-result path, `getRealPathFromURI` moves to first place among these statements, but it never depended on the package name.

A test should assert that each `ACTION_SEND` intent still carries an `EXTRA_TEXT` ending in the app's package name, with its existing prefix, MIME type and stream extra. It should also check that the thumbnail directory resolved by both methods is still the `KannadaDaily/Thumbs` folder under external storage. Another check should confirm that tapping a section of types 1 to 4, or the 10-post branch, still pushes a `MixedGridFragment` with the same arguments. Beyond that, a clean build with no new unused-import warnings is the main thing to confirm.